When the monitor server cannot bind to its configured address and port, for example because the port is already in use, it leaves an open, unbound server socket behind and still looks as if it is running. A failed bind should leave the server cleanly stopped.

Right now the start-up code builds an InetSocketAddress from bindAddress and the listening port in MonitorConfig, then calls serverSocket.bind directly. If bind throws an IOException, the exception propagates but serverSocket stays open and assigned. The running flag is probably set before this point, so it stays true. Anything that checks running, or later tries to reuse or close serverSocket, then sees a half-started server.

I'll wrap only the bind call and leave the earlier setup alone. On IOException I close the socket, log through LOG.error if that close itself fails, null out serverSocket, set running to false, and rethrow the original exception so callers still see the real cause. I rethrow rather than swallow it because a silent failure to listen would be worse. Callers that test serverSocket for null should still be checked. A test should occupy the port first, then assert that start-up throws, that running is false, and that a retry on a free port succeeds.